Logging calls across the app go through DebugLogger in several different spellings. Some files use the nested Log class with Android-style d/e methods, others call debug/error directly on DebugLogger. The dial hidden tester still uses DebugLogger.Log.d and DebugLogger.Log.e for its PBX encoding test results and its invalid dial code message. We want every caller, this one included, to use one consistent logging entry point with readable method names. That makes logging easier to grep and keeps it from looking like android.util.Log. Message text and log levels stay as they are.

In DialHiddenTester.doTestWithDialNumber, each PBX encoding branch logs its result with DebugLogger.Log.d. The branches are told apart by phoneNumber length (17, 18, and a longer case that takes substring(12, 15)). The final else branch reports "Invalid dial code" through DebugLogger.Log.e. Elsewhere the codebase is being moved to a nested LogUtil holder with debug and error methods. The soap picture threads used to import DebugLogger.Log and now import DebugLogger.LogUtil. PbxPictureThread used to call DebugLogger.debug/error and now calls DebugLogger.LogUtil.debug/error.

I'm keeping the fully qualified DebugLogger.LogUtil form here rather than switching to an import of LogUtil. This file already qualifies through DebugLogger, and PhoneTempStatus follows the same pattern, so the edit stays a minimal rename. The mapping is d to debug and e to error, so the levels stay the same. The tag, the message strings and the toast calls stay as they are.

This touches only the log calls. Each call I change has a direct counterpart (d to debug, e to error), so nothing needs reordering. I still have to check whether this file has any other DebugLogger.Log calls, and whether other unshown files still reference the old Log class or the flat DebugLogger.debug/error methods. If the old class is going away, the build should catch any leftovers. There's no behavioural change to test beyond compiling. At most, a quick check could confirm that a valid PBX code still shows the toast and that an unknown code still logs at error level.